The member page test checks the user's name, VIP level name and the three level cards. It does not check the invite QR card, so the QR could stop appearing and nothing would catch it. The test should also confirm that the QR image shows up on the member page.

The current test, theMemberPageShowsTheUserLevelAndTheLevelCards, builds ActivityMember through Robolectric. It asserts that the TextView at R.id.eG holds the user's name and that R.id.eP holds BirdVipControl.getVipLevelName(). It also asserts that the levels container has three children, the first being a TaskItemCardImpl titled "初级会员". The invite QR card is never checked. Going by the intended behaviour, the QR is saved as a picture and then loaded back into its ImageView, which is R.id.aT. The names are unclear, so I will identify the view only by its id.

The loading probably happens off the main thread, so asserting on the drawable right after setup would be flaky. I will reuse the existing waitFor helper and poll until the ImageView's drawable is a BitmapDrawable. That proves a BitmapDrawable arrived, not just a missing drawable or one of another type, though a placeholder loaded from an image resource would also be a BitmapDrawable. Because waitFor can throw, the test method needs throws Exception. I am also renaming the test so its name mentions the QR.